After a player binds their account in the bind flow, nothing visible happens. The bind time is saved, but the user is never taken anywhere. They should land on the platform dashboard's email page so they can continue account setup right after binding.

Inside the click handler in BindView, after the optional dialog handling, the code saves "bind_time" through PreferenceUtils. It then calls KNPlatform.getInstance().getRootActivity() and throws the result away. That bare call looks like navigation that was meant to happen and never got written: the root activity is looked up but never used. The fix is to keep that activity and start KNPlatformDashboardActivity from it. I pass a "page" extra set to PAGE.EMAIL.ordinal() so the dashboard opens on the email page. I start from the root activity rather than the bind view's own context because the bind UI may sit in a dialog that is being dismissed. The root activity is the one the original call pointed to.

One edge case: getRootActivity() could probably return null if the platform was never given a root. I should check that before calling startActivity. The dashboard also has to read "page" as an ordinal and map it back to PAGE, which needs a look. A test should confirm that a bind click fires an intent for the dashboard with page equal to EMAIL's ordinal, and that bind_time is still recorded.